The visibility logic in TvShowFragmentBindingImpl is hard to follow because its locals have names that say nothing about what they hold. positionInt2, positionInt20 and positionInt3Int3 are the position tests. positionInt1Int8, positionInt1Int80, positionInt3Int30 and positionInt1Int are the resulting visibilities. To see which list is shown for a given position, a reader has to trace each one through. I want these locals named after what they hold: which position each test checks, and which list each visibility value drives. The behaviour must stay exactly the same. This matches the renames going on in the other binding classes.

Right now executeBindings reads mPosition once into a local. When dirtyFlags & 0x3L is set, it compares that value against 0, 1, 2 and 3 and stores each result in a boolean. From each boolean it builds View.VISIBLE or View.GONE, then passes those ints to setVisibility on nowPlayingMovieList, popularMovieList, topRatedMovieList and upcommingMovieList. Along the way it sets the local bits 0x4 through 0x200 to record which side of each test was taken. The logic is sound. The problem is only the names. positionInt1Int8 holds the visibility from the test against 2. positionInt1Int80 holds the visibility from the test against 0. positionInt1Int holds the visibility from the test against 1. None of these names matches the value it holds, so every read means going back to the assignment.

I plan a pure rename. I'll name the booleans positionEquals0 through positionEquals3, with the number being the literal each one compares against. I'll name each visibility int after the list it feeds. The == 2 result goes to popularMovieList, so it becomes popularVisibility. The == 0 result feeds upcommingMovieList, so it becomes upcommingVisibility. I'm keeping the existing misspelling so the name matches the view field. The == 3 result becomes topRatedVisibility and the == 1 result becomes nowPlayingVisibility. With these names, each setVisibility call reads like a sentence: nowPlayingMovieList gets nowPlayingVisibility, and so on.

I considered folding the four booleans into the ternaries, or replacing the whole block with a switch on position. I decided against both. The dirty-bit branches that set 0x8, 0x20, 0x80 and 0x200 read the booleans separately from the ternaries. Collapsing them would change the structure of a method whose shape other code or tooling may expect. A switch would also make it harder to compare this method with the other binding classes being tidied in the same pass. Those are plain renames too, for example kotlinBuiltInsLongVoteCount to unboxedVoteCount, and findInstallmentTagline to movieDetailTagline. Keeping every statement in place and changing only identifiers means the review amounts to checking the name mapping and nothing else.

The main risk is crossing a wire. The old names are confusable enough that it's easy to give popularVisibility the == 0 result by mistake. I'll check each ternary against its comment, such as "read (position) == (2) ? View.VISIBLE : View.GONE", and each setVisibility target against the list it names. The comments above the block describe behaviour and stay valid: exactly one list is visible for positions 0 to 3, and none for -1 or 4. The comment about reading mPosition once also still holds, since that line is unchanged. The dirty-flag comments need no edits.

Nothing outside this method should reference these locals, since they are declared inside executeBindings. If this class is regenerated from layout XML, the renames would be lost. That probably needs a look at how the build produces it, but it doesn't affect correctness today.

A test should pin down the position-to-list mapping. Setting position to 0 should leave only upcommingMovieList VISIBLE. Position 1 should show only nowPlayingMovieList, 2 only popularMovieList, and 3 only topRatedMovieList. Values such as -1 or 4 should leave all four GONE. After changing the position, the bindings should be executed so the new visibilities are applied.